The login screen's tests only check that the launcher opens the form and that empty fields send nothing. Nothing covers a real sign-in. There is no check that a good login moves on to the first download and remembers the user, or that a later app start skips the form. Nothing checks the messages shown for a wrong password, an inactive account or an unreachable server. I want these journeys tested against a working local backend so that regressions in sign-in and start-up routing are caught. The tests should share their helpers with the other screen tests.

Right now the login test class stands alone. It runs under Robolectric and has one test, `launcherOpensTheFormAndEmptyFieldsSendNothing`. That test confirms `bLogin` stays visible and no activity starts. The class also has its own `lastToast()` helper, which digs the text out of `R.id.tvToast` in the latest `ShadowToast`. The loading, dashboard and menu tests now need the same things: toast text, typing a login, following the next started activity, and waiting on background work. So I'm moving the login test onto the shared base class and dropping its private `lastToast`. That keeps one definition of each helper.

I'm not mocking the network layer. The plan is to drive the real form against a small local academy server that the base class manages. That exercises the actual request, the response parsing and the UI reaction together. A stub around the HTTP call would skip exactly the parsing and error mapping I want pinned. It also lets me write simple checks in the tests, such as `AcademyServer.studentOfDevice(AppUtils.deviceId)` returning "demo", to confirm the server really recorded the sign-in.

The success test should pin down several things in order. When "demo"/"1234" is submitted, `bLogin` goes INVISIBLE at once, which shows the request is in flight. The next activity is `ALoading`, with `LoadingType` equal to `DataCategory.Data.getCode()` and `FirstTime` set. The login screen is finishing. The `UserCode` preference now holds `AppUtils.deviceId`. The loading screen then continues to `DashBoard`.

Routing on later starts matters just as much. With the download flag set, a fresh `ALogin` should forward straight to `Splash`. If I clear `DownloadAllData`, a fresh `ALogin` should never inflate the form, so `etUsername` is null. It should go to `ALoading` again with `FirstTime` true, because an interrupted first download has to be resumed rather than skipped.

The failure test covers three answers, and each ends when `bLogin` becomes visible again. I'll wait on that condition rather than flushing the looper, since the request runs off the main thread. A wrong password should toast `UserMessage.InvalidLogin`. An inactive account ("reza") should toast `UserMessage.InActiveAccount`, start nothing, and leave `UserCode` as the empty string. That last check is important, because a half-stored code would send the next start past the form. For the offline case I stop the server and retry the valid credentials, expecting `UserMessage.UnableToConnect`.

Stopping the server inside a test means the base class probably has to start it fresh for every test and reset preferences and the database between them. I still need to confirm that it does, so that test order doesn't leak state. The polling helper also needs a timeout that fails loudly instead of hanging. The existing empty-fields test stays as it is, apart from now inheriting from the base class.